HintToast and its sibling dialogs carry fallback paths nobody seems to want: a button tapped with no listener quietly dismisses the dialog, and the negative button is treated as optional even though the dialog always offers one. This muddies the contract and hides caller mistakes. The dialog should have one plain rule: a button's listener decides what happens, including dismissing the dialog, and every HintToast has a negative button.

Right now each HintToast button handler checks its listener for null and dismisses the dialog itself when none was given. The negative handler is also wired only if layout.negativeBtn exists. HintToast_Layout currently creates each button only when its text is non-null and centres whichever one stands alone. I want the layout to always make the negative button, make the positive one only when it has text, and put it on the left with the negative centred when it is alone. With that, the negative guard in HintToast is pointless. I'll drop the null-listener fallback on both buttons and update the class comment to say a listener must dismiss the dialog itself. EndwatchDialog and EndLiveDialog have the same kind of defensive checks, and WebViewActivity has needless null guards, so I'll strip those too.

The catch is that any caller that builds a HintToast without a negative listener would now fail on tap. Every builder call site still needs a check, and probably they all pass listeners already. Tests should tap each button and assert that the listener runs and that the dialog closes only when the listener dismisses it. The find helper copied into RecordActivityTest and TabMenuActivityTest, and the tap helper in TabMenuActivityTest, can come from AppRunner.